In the orders list, items priced in euros show only the single-unit price, even when several units were ordered. Items priced in points already show the total for the whole quantity. Euro items should also show the line total, so the amounts match what the customer actually pays.

In `OrderItem.formatPrice`, the points branch multiplies `priceInPoints` by `quantity` before formatting. The euro branch formats `priceEuro` as it is, so any order with a quantity above one shows a too-low amount. The euro branch needs to use the line total. I'd rather put that in a small helper on `OrderItem`, probably `calculatePriceEuro()`, than multiply inline. Other places that need the same total can then share it. It should return null when `priceEuro` is null, so the existing `?.let { … } ?: ""` fallback still gives an empty string.

The amount goes through `BigDecimal(it.toString())` so the printed digits are kept. If the helper multiplies doubles, values like 0.1 × 3 can pick up floating-point noise, and that noise would reach the formatted text. I'll check how the helper computes the product and round it or use `BigDecimal` if needed. `currencyKey` and `languageTag` keep their "EUR" and "de" defaults.

Tests should cover three cases: a euro item with a quantity greater than one shows the multiplied total, a null euro price still formats to "", and points items still format as they do now.